CreateLotteryGroupRequest stores its user ID and lottery ID as either a String or a ByteString, but callers have no public way to read them back as text. Callers should be able to read both IDs as Strings, just like other request messages.

Right now userId_ and lotteryId_ are public Object fields that hold either a String or a ByteString. The only accessors are the private getUserIdBytes and getLotteryIdBytes. They swap a String for its UTF-8 ByteString in place so serialization encodes it only once. Code that wants the ID as text has to inspect the raw field and cast it, which is fragile. I am adding public String getters that mirror the byte getters. If the field already holds a String, return it. If it holds a ByteString, decode it with toStringUtf8. Cache the decoded String back into the field only when isValidUtf8 is true, so malformed bytes are never replaced with a lossy string.

Both getters follow the same pattern as the neighbouring request classes that are getting this treatment. I keep the byte getters as they are. A test should cover three cases. First, a String field is returned unchanged. Second, a valid-UTF-8 ByteString is decoded and the field now holds the String. Third, invalid UTF-8 still decodes, but the field keeps its ByteString.